When a certificate is issued through the no-config CMP issuance call, the private key handed back comes out as a bare PKCS#8 key. The password passed to that call is never applied to it. The returned signing and key-distribution keys should be protected with that password and the given profile, so callers get keys they can store.

Today IssueCertificate's issueCertificate_NoConf checks that the password is not null, runs the issuance, and then drops both the password and the profile argument. getSignPrikey and getKMPrikey return certBag's raw keys. So the no-config path, which UST_CMP_GetSignPrikey probably reaches, yields a plaintext key even though the caller supplied a password. I'll have issueCertificate_NoConf store the password and profile in fields, and both getters will pass their key through a small helper that calls UST_CERT_EncPrivateKeyInfo. I'm putting this in the getters, not inside runIssue or certBag, because the config-driven issue path should keep returning keys as they are. When the password field is null the helper returns the key unchanged. Storing the profile also overwrites defaultProfile, so later calls on the same instance probably pick it up. That needs a look.

The UST_CMPTest case that does issuance has to change. It currently feeds the returned key straight into PKCS8EncodedKeySpec. Instead it should decrypt the key with UST_CERT_PKCS8PrikeyInfo and "pw" first, then still check that the modulus matches the certificate. That test pins down that the key really is encrypted under the caller's password and decrypts back to the issued key.